The Javadoc comments on the find-feature instrumentation tests, such as PeopleTest, TopicTest and CardTest, start with requirement codes like "FIND-8, FIND-9". Those codes mean nothing to someone reading the code. The comments should describe only the behaviour each test class or method covers.

Each test class built on FindTestBase has a class Javadoc that opens with a list of FIND-n codes before saying what it tests. In PeopleTest that is "FIND-8, FIND-9, FIND-20, FIND-22, FIND-23". Some method comments do the same, such as the greetingDialogs comment and the price-mode comment in CardTest. The codes point to an outside numbering that the code does not explain, and they will drift out of date. So I am dropping the prefix and capitalising the sentence that follows, keeping the rest of the wording as it is. I am not rewriting the descriptions themselves.

This is a comment-only edit, so it changes no behaviour and needs no new test. Method names like find21_priceModeRepricesNewStandard still carry the number. Renaming them is a separate decision, and other files may still refer to them, so I am leaving them alone. The other test classes in the same family get the same treatment.